ImageDisplayHelper has been reworked, and its callers in the audit detail screens no longer fit it. The constructor's named edit argument is now `initEdit`, and multi-type file display is now a Kotlin property. These screens should compile again and keep showing bed-info and certificate files read-only, with mixed file types, as before.

This fragment builds two read-only ImageDisplayHelper instances, bedInfoDisplay and certificateDisplay. Each is given 32 and `isEdit = false`, and then `setMultiTypeFile(true)` is called inside an apply block. The helper's API has changed. The constructor parameter is now named `initEdit`, which probably means the edit flag is only an initial value that can change later. The multi-type flag is now a settable property, `isMultiTypeFile`. Until every caller is updated, the old named argument and setter call fail to compile.

The fix is mechanical, and the behaviour stays the same. I pass `initEdit = false` and assign `isMultiTypeFile = true`. The setEmpty calls with the empty layout stay as they are. I keep named arguments at these call sites rather than switching to positional booleans, because a bare false is easy to misread. Other callers need the property update as well: the assess-info activity, the org-assess fragment, the sign-in fragment, and any others. A check should confirm that the lists still render non-editable and accept mixed file types.